EmojiNames and EmojiTable each decode HTML entities with their own copy of the same rules, and the copies have already drifted: EmojiNames decodes "&apos" but EmojiTable does not. Both classes should decode the same entities the same way, so the text they produce agrees.

Right now EmojiNames takes each segment's text from the last "&" onward and compares it against "&nbsp", "&amp", "&lt", "&gt", "&quot", "&apos" and "&#" followed by digits, building the character by hand. EmojiTable has a private decodeEntity that takes the name without the "&" and applies nearly the same rules, but it lacks "apos". Its comment even says it follows EmojiNames' rule, which shows the two are meant to match and have drifted anyway. I'll keep one decoder: give decodeEntity package visibility, add "apos" to it, move the note about the char cast keeping only the low 16 bits onto it, and have EmojiNames call it with the text after the "&". That way EmojiTable gains apos and EmojiNames behaves as before.

The substring has to start at inde + 1, because decodeEntity expects no leading "&". When there is no "&", the result must stay null, which the ternary handles. A test should check that "&apos" decodes in both classes, that "&#66" gives "B", that a code above 65535 is truncated to 16 bits, and that unknown names like "&foo" are left alone.